The alert-creation data loader promises that any failure turns into an Error result and never throws. When one of its parallel fetches fails, though, the exception can still escape or take down the whole call. The loader should report that failure as an Error result instead.

Inside the runBlocking block, getData starts several async calls (deferredUser and others) directly in the runBlocking scope and wraps them in a try/catch that maps any Throwable to AlertCreateData.Error. Structured concurrency defeats that catch. When an async child fails, it cancels its parent, the runBlocking coroutine, and the failure is rethrown when runBlocking finishes. So the catch may turn the await exception into Error, but runBlocking still throws. The sibling fetches get cancelled in a way the doc comment doesn't account for.

I'll wrap the body in supervisorScope inside the existing try. Then a failing child doesn't cancel the scope. Its exception surfaces only at await, where the catch handles it. coroutineScope would also keep runBlocking from throwing, since it rethrows child failure into the catch, but it would still cancel the sibling fetches. A test should make one repository fetch throw and assert that getData returns Error carrying that throwable instead of throwing.